A document wrapper reports a page count of zero unless a count has been set on the wrapper. Only blank boards set one. Ordinary documents should report the page count the document itself carries, so paging and display work for them as well.

Right now getPageCount in ZegoDocumentWrapper returns the wrapper's own pageCount field and nothing else. That field seems to be filled in only for blank whiteboards. For a regular document it probably stays at its default of zero, even though documentModel already knows the real count through documentModel.pageCount(). The toString output has the same gap, since it prints the raw field.

The fix I want is a fallback: use the wrapper's count when it is greater than zero, and otherwise ask documentModel. I prefer this to copying the document's count into the field when the wrapper is built, because the model may learn its count later. Reading it at call time stays current. toString should go through getPageCount so the log matches what callers see. One edge case: a blank board that sets zero or a negative count will now fall through to the model. Other uses of the field inside the class still need a look. A test should check three things. A blank board keeps its own count. A normal document reports the model's count. toString shows the same number as getPageCount.